The two size accessors on styled elements are named the wrong way round. `computeWidth()` returns the vertical extent and `computeHeight()` returns the horizontal one. Every caller has to remember to use the opposite name: canvas rectangles, box layout, table cell sizing, scrolling into view and page centring all do this. That makes the layout code hard to read and easy to break. I want each accessor's name to match what it returns. Rendered output must not change at all.

Right now StyledElement's `computeWidth()` resolves the 65578 chain with its floor and cap. The neighbouring doc comments and every caller treat that result as a height. `computeHeight()` uses 65583, 65582 and 65580, and callers treat it as a width. Because of this, ContainerNode builds its `getCanvas()` rectangle as left plus `computeHeight()` and top plus `computeWidth()`. `getAvailableWidth()` caps by `computeHeight()`, and the background-image centring takes `pageWidth - computeHeight()`. These work only because the swap cancels out.

I'll rename the two methods in StyledElement so the 65583 chain becomes `computeWidth()`, then flip every call site so each keeps calling the same underlying computation. A pure rename with mirrored call sites keeps layout identical. Changing what the methods compute would alter behaviour everywhere at once. The risky part is overrides. TableCellElement overrides `computeHeight()` to return `intrinsicWidth`, so it has to become a `computeWidth()` override. Otherwise it would silently stop applying and cells would take the style-driven value. Every other subclass override needs the same check.

The callers to update are:
- in ContainerNode: the centring, `getCanvas()`, `getAvailableWidth()` and its doc comment, and the `pageHeight` assignment (which keeps the same value);
- elsewhere: the canvases of TableElement and SelectNode, the cell measurement in TableElement's paint loop, BoxLayout's content size, SoftKeyBar's layout width, and PageCanvas's scroll extent and its comment.

The `getOuterWidth`/`getOuterHeight` pair and BoxLayout's box sizes still need a separate look. A test should fix `getCanvas()` width to the 65583-based value and height to the 65578-based value. It should also confirm that a table cell's width still comes from `intrinsicWidth`.